The IME command handling in the native activity compares the command kind against the bare numbers 1 and 2, even though the mailbox class already names these values. The same kind of unexplained magic numbers for fields and actions appears across the IME classes. Readers should not need a comment to decode them, and the values should stay tied to one definition. Behaviour must not change.

When the activity polls a command from mImeCommandMailbox, it branches on kind == 1 to show the keyboard and kind == 2 to hide it. A comment explains what the numbers mean. AstraImeCommandMailbox already declares COMMAND_SHOW and COMMAND_HIDE, so I compare against those instead. The hidden meaning goes away, and the activity cannot drift from the mailbox if the values ever change. In the hide path, the local observedEpoch is read once and passed straight to offerHide, so I pass mImeCommandEpoch inline. The field is read once either way, so the order and the value seen stay the same. I leave the existing comment alone, though it now only repeats what the names say.

This sits inside a wider cleanup. The other IME classes swap literals for the field and action constants on the activity, and for Character's code point constants in the input connection. I have to confirm those constants hold the same values as the old literals. Any test should show that show and hide commands still activate and deactivate the view as they did before.